On the home feed, a failed request leaves the screen stuck. If loading the next page fails (for example because the session token has expired), scrolling to the bottom again never asks for that page again, so the remaining posts can't be reached without leaving the screen. If a pull-to-refresh fails, the refresh spinner keeps spinning and the user can't tell it is over or pull again. Both failures should be recoverable: scrolling to the bottom after a failed page should retry the same page, and a failed pull should end the spinner so another pull can try again.

In HomeFragment the feed request's onError callback only calls hideIndicator(). The success path and the scroll listener probably use the loadingMore flag and the offset counter to decide when and what to fetch next. When a next-page request is made, offset has probably already been advanced and loadingMore set. On error neither is reset, so the listener still thinks a load is running, or asks for the page after the failed one. A failed pull leaves swipeLayout refreshing because nothing turns it off.

The fix goes in onError itself. If loadingMore is set, I clear it and step offset back by one, so the next bottom scroll asks for the same offset again. If swipeLayout is non-null and refreshing, I call setRefreshing(false). I could retry automatically instead, but with an expired token that would just loop. Leaving the retry to the user's next scroll or pull is simpler and matches how the fragment already starts loads. The decrement is only right if offset was bumped before the request went out. I should check that against where loadingMore is set. If offset is only bumped on success, this would step back one page too far. A pull that fails while loadingMore is also set would reset both, which seems harmless.

No other production code needs to change for this. I'll write a Robolectric test in HomeFragmentTest with real drawing. Seed 12 posts, open home, and swap the stored token through AppPrefs to "expired". Drag the feed to the bottom and wait for "GET /dev/feeds/mine?offset=1 -> 401". Then restore the token, scroll up and down again, and expect offset=1 to succeed with 2 + 12 items.

For the pull case, set the token to expired again and drag the swipe layout found by R.id.swiperefresh. Wait for the offset=0 401 and for isRefreshing() to go false. Then restore the token and pull again. That should give a second successful offset=0 load and 2 + 10 items.